When a list is scrolled fast and a row is reused for another item, the row can show the wrong picture. A topic without a picture keeps the old thumbnail, a user without an avatar keeps someone else's head, and a load that finishes late for the earlier item lands on the reused row. This affects the message tab avatars, the portal and user topic thumbnails, and the album covers and selected photos when picking pictures. Every row should show its own item's picture, and tests should cover these cases.

The shared test support class only has helpers such as `view` for finding an activity's view by resource name. Nothing lets a test reproduce view recycling. In real scrolling the adapter's `getView` is called once with a null `convertView` and later with that same row for another position. Pictures load in the background. So the bug only shows up when the second binding happens while, or before, the first item's load finishes. The screen-level tests never do this, so stale pictures go unnoticed.

I will add a `recycled` helper that binds a row for one position and then passes it back as `convertView` for another. It then calls the existing `waitForBackground` so every load started by either binding ends before the test looks at the row. It takes any `AdapterView`, so the `Gallery` of selected photos works too. It adds the header count only when the view is a `ListView`, because pull-to-refresh lists probably have headers and the list's adapter counts them in `getView` positions.

Reproducing a late load is harder. The first item's picture is probably cached, so its load would finish at once. A `letGo` helper binds the row, waits, and then recycles the bitmap in the named image view. That imitates low memory, so the next binding of that picture probably has to load again, asynchronously. This assumes the loaded drawable is a `BitmapDrawable`, which the tests rely on. To tell pictures apart, `shownWidth` reads the intrinsic width of the drawable. The fixture pictures differ in width for exactly this reason.

The tests should check four things. A reused row shows the second item's picture. Its thumbnail is `GONE` when the second item has none. An avatar falls back to the default head. A late reload of the first picture does not overwrite the second one.